The static boolean flag on CameraSettings that the timestamp settings consult before returning stored values is named isPremium. That reads like a boolean getter rather than a field, which confuses readers and clashes with normal Java naming, especially because the settings class is full of real is... accessors. Please give the flag a plain field-style name and update every reference, including the class Javadoc, field comments and inline comments, so nothing points at the old name. Behaviour must not change: each gated getter should return exactly what it returns today in every flag combination.

Right now almost every getter in TimestampSettings starts with the same condition, CameraSettings.isPremium || trialMode. It returns the stored static field when that condition holds and a fixed value otherwise. Examples are the "/AATimestampCamera" path under externalStorageDir in getDirectory, 25 in getTextSize, 0xFFF0A015 in getTextColor and an empty string in getExtraText. The old name also appears in prose: the class Javadoc, the comment on trialMode, and the comment in the reset routine just before setTrialMode(false).

The problem is only the name. In Java an "is" prefix signals a boolean accessor. Here it sits on a bare static field, next to many real accessors in this same file such as isDirectoryUri, isUseTextBorder and isAddLogo. Someone reading CameraSettings.isPremium || trialMode has to stop and check whether it is a call with missing parentheses or a field. The name also takes the one an accessor would naturally use if CameraSettings ever grows one.

I could wrap the flag in a static method and call that instead. But this class already reads its own trialMode field directly in the same condition. Adding an accessor for one side of the expression but not the other would be inconsistent and would add behaviour I don't need. A straight rename to premium keeps every condition's shape the same, changes no evaluation order, and leaves the fallback values alone. Every getter keeps its existing body, including the extra indentation in getTimeOffset and the trailing whitespace after some returns, so the change stays purely a rename.

The comments matter as much as the code. The compiler will catch any Java reference I miss, but it will not catch a stale name in the class Javadoc, the trialMode comment saying it unlocks getters "exactly as" the flag does, or the note in the reset routine. I'll update all of them so the documentation still names a real field.

Outside this file, the declaration in CameraSettings has to change, along with every other place that reads or assigns the flag; other classes probably do both. The compiler will flag those uses. I also need to check a few things it won't catch. Does anything persist the flag under a preference key string that happens to be "isPremium"? If so, the key itself should stay as it is, so values already saved on devices are still read back. Is the name referenced by reflection, in a ProGuard keep rule, or in any resource? Those need a look before I call the rename complete.

A test should pin down that behaviour is unchanged. With the flag false and trialMode false, the gated getters return their fixed values: getStampPosition gives 0, getGpsOption gives 1, isUseTextBorder and isAutoTextMargin give true, getTextBorderWidth gives 1. After loading non-default stored values, setting either flag true makes the same getters return the stored values. Turning both flags off again brings the fixed values back, while the stored fields stay intact, as the class Javadoc describes. One more detail is worth keeping in a test because the getTimeOffset doc calls it out: getElapsedTime subtracts the stored timeOffset even when getTimeOffset reports 0. That lets the test show the rename did not disturb that interaction either.